The flow-sort screen still calls FlowSortViewModel through its old members, the usedFlowLiveData property and loadUsedFlow, after the view model's API is renamed. The activity needs to compile against the renamed API and keep loading flow data per tab page on API 23 and above.

RuYiFlowSortActivity observes viewModel.usedFlowLiveData with an empty observer. In setPageMode it calls viewModel.loadUsedFlow(i), guarded by Build.VERSION.SDK_INT >= 23, so below API 23 no flow data is requested and the tabs stay empty. The view model's members are being renamed in the same sweep that renames names elsewhere, such as getExitEvent becoming getCloseEventName and App becoming BaseApp. So the activity has to reach the live data through getUsedFlowLiveData() and trigger loading through loadUiState(i). My guess is that the view model now exposes the live data through a function instead of a Kotlin property, which is why the call form changes and not just the name.

I keep behavior identical. The empty observer stays so the live data remains active. The SDK guard and the page index passed in stay as they are. I should check the fragments under FlowSortTabPagerAdp for leftover references to the old names. A test should check that switching pages on API 23 and above calls loadUiState with the page index, and that below 23 it is never called.